The timer callback and the small task classes around it use misleading parameter and local names. A turn task is called "message", and a redundant local copies a field that is already at hand. This makes the forced-play path on human timeout harder to read. The names should reflect what the values actually are, with no change in behaviour.

In TurnTimeoutCallback, the constructor takes a StartSeatTimerTask but calls it "message". When the seat is GameSession.humanSeat, the callback first clears GameState.getInstance().isDealt. It then copies this.task into a local also called "message" and calls throwCard on handler.player with the card from chooseCardForSeat. The name "message" looks like a leftover. It hides the fact that this is the timer task carrying the seat and the handler. The same naming habit turns up in StartSeatTimerTask, RedrawHandTask, ShowCardBackTask and NextTurnTask, so I'll rename those at the same time to keep them consistent.

I'll rename the constructor parameter to "task" and use the final field directly instead of a local alias. The field is final, so reading it twice is the same as reading a copy. The ordering stays the same: isDealt is cleared before throwCard, and the existing comment says the forced play depends on that. This is a rename only. A test should check that a human-seat timeout still plays the chosen card for that seat, and that a non-human seat does not take this throwCard path.